On the live tab, pressing Back does nothing once the embedded web page has no history left to go back through. Back should still navigate within the page when it can, and otherwise behave as on other tabs, so users are not stuck on that screen.

Right now, when the live fragment is current and its mAgentWeb exists, onKeyDown hands the key to mAgentWeb.handleKeyEvent, throws away what it returns, and reports true. On top of that, onBackPressed skips super.onBackPressed() whenever currentFragment is liveFragment. So the activity's default back handling never runs on that tab. If the web view has nothing left to go back to, the key is swallowed and nothing happens.

The fix is to use the boolean that handleKeyEvent already returns. If it is true, the page consumed the key. If it is false, I fall through to super.onKeyDown, and the usual back path ends in onBackPressed. For that to work, the special case in onBackPressed has to go, so it always calls super. I'll add a short comment there explaining that the web page gets first chance to handle the key.

A test should cover three cases on the live tab. With web history present, Back steps back within the page. With no history, Back reaches the normal activity behaviour. Other keys the web view doesn't handle should also fall through.